The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, waiting for a text to appear, finding a row, and reading the next started activity. They also end with a stray `TestServer.get()` call in cleanup. We want one shared set of screen helpers that every test uses, so the tests read the same way and stop duplicating plumbing.

MessagesTest opens MessageListActivity through `Ui.open`, waits for each message title with `Ui.await`, and climbs to its row with `Ui.row`. In the finally block it stops its server and then calls `TestServer.get()`. HomeActivityTest and SearchTest each keep private helpers for things like the next started intent and tab titles. Both of them also end their `@After` with `TestServer.get()`. A new `Screens` class in `com.zp.zptvstation` gathers opening a screen, awaiting a shown text, finding views, and reading texts. So I am pointing this test at `Screens.open`, `Screens.await` and `Screens.row` in place of `Ui`. The `Ui` class probably goes away or shrinks, and that needs a look across the other tests.

The trailing `TestServer.get()` after `server.stop()` seems to exist only to make sure a shared server is running again. The sibling tests are dropping the same call from their cleanup, so I drop it here as well and leave only `server.stop()`. If some later test relied on that side effect, it should get the server itself. I'll check that TestServer still starts lazily when first used. The assertions stay as they are: the three rows appear in video, article, web order by adapter position, and tapping the web row carries `server.url() + "files/welcome.html"` as `weburl`. That keeps the test pinned to the same behaviour while only the helpers change.